Filtering the video list stops working once another video adapter is created, because the new adapter's list takes over. Clearing a filter by passing null should bring back the full list. A blank or missing duration should always show as 0:0. Searches should stay reliable across screens.

Adapter_homefsdff keeps mOriginalValues as a static field, so every constructor overwrites it. The filter of an adapter already on screen then works against whatever list the newest adapter brought, which may be empty. I am making the field an instance member so each adapter filters its own data. A null constraint also needs to mean "show everything". The current filter probably dereferences it, so I want a null or empty constraint to restore the full list in each filterable adapter, including the folder adapter the activity uses.

Duration is checked with "".equals. That handles any empty string but not null, which would reach Long.parseLong and throw. TextUtils.isEmpty covers both cases. Other places that show duration, such as the details view, still need a look for identity comparisons against "". The tests should pin three things. Filtering still works after a second adapter is built. filter(null) brings the count back to 3. A runtime-built empty string renders as "0:0".